The project refers to its image-loading helper under several different names (ImageLoadHelper in the video player widget, ImageLoadUtils in the image picker loader, ImageLoader elsewhere). All callers should use one helper, ImageLoader, so the code builds cleanly and image loading lives in one place.

Right now `VideoPlayerWidget` loads the video cover through `ImageLoadHelper.loadImage(activity, video.cover, coverImage, -1)`. `ImagePickerLoader` goes through `ImageLoadUtils`, while `OrganizationActivity`, `MainActivity` and `FindTeacherAdapter` already call `ImageLoader.loadImage`/`loadImageTarget` with the same argument shape. I could keep the other names alive as thin aliases. That would leave three entry points to keep in sync, so I will point every caller at `ImageLoader` instead. In the widget this is only the import and the single cover call. The -1 argument is passed through as is, and the Wi-Fi state check and the start-button handling after it stay as they are.

The same cleanup reaches the callers of `loadImageTarget`. Their Glide callbacks use unclear type and method names (`j<b>`, `a(...)`), and these should become `SimpleTarget<GlideDrawable>` with `onResourceReady`. `ImagePickerLoader` needs extra care. It should implement the picker library's loader interface by its fully qualified name, because that interface's simple name clashes with our imported `com.zhy.bylife.util.ImageLoader`. Its methods also become `displayImage`, `displayImagePreview` and `clearMemoryCache`. Other users of the old helper names probably exist and still need a search. A check should confirm that the project compiles, that video covers still show, and that picker previews still take the `.gif` branch and show the error drawable when a load fails.